The Robolectric tests label themselves with "Job N" numbers. CatalogueTest uses jobs 13, 14 and 15, and the other test classes use the rest of the numbering. That numbering only means something to whoever once drew up the list of jobs. A reader of the tests has nothing to look it up against, so the labels say nothing and will mislead once the list drifts. I want every test comment and class doc to describe what it covers in plain words, with no job numbers left anywhere in the test sources. The behaviour under test stays exactly as it is.

In CatalogueTest, each test method carries a leading comment that opens with a job reference, such as "Job 13:", "Job 14:", "Job 15:" or "Job 15, with a search text:". The text after the reference already explains the scenario. The drawer rows are categories, a tap opens a program, and the SearchView shows its matches in blue. Detail_Collection shows a pager of 100 pages and Up goes to MainActivity. The info pager gives one page per entry. So the number adds nothing a reader can use, and it points to a list that is not part of the code base.

The simplest fix is to drop the prefix and capitalise the first word of what remains. "With a search text:" now opens the comment by itself. It still reads as a variant of the info-pager test directly above it, because the two sit next to each other. I could renumber the jobs or add a legend explaining them, but either would keep a second source of truth that needs to stay in sync, so I am not doing that. The comment bodies keep their wording, including the two-line comment on the info-pager test. Only the prefix changes.

The same cleanup has to happen across the other test classes, or the numbering survives halfway. DirectoryTest's class doc says "Jobs 2 to 8 and 12" and should say it covers the launcher's directory screens. DetailsAndAboutTest's doc should name the doctor's details page and the About screen, without job numbers. ServerJobsTest has a class doc and two section dividers, "job 1: version check" and "job 9: load new", which lose their numbers. The class name ServerJobsTest still says "Jobs". Renaming the class would mean renaming its file too, which is a bigger step than a comment cleanup, so I am leaving it. OtherScreensTest has bare "// Job 16" through "// Job 21" comments with nothing else in them. Those go entirely, because the method names already say what each test checks. After all this, a search of the test sources for "Job" should only find the class name.

Only comments change, so no test is needed to pin down behaviour. The existing suite should compile and pass exactly as before. The only check is that every test method, annotation and assertion is left untouched.